Several spots in the database helper class carry names that hide what they mean, and that slows anyone reading or reviewing it. A loop over segment names calls each one `string`. A timestamp is held in a variable called `m`. The milestone lookup stores its result in `lat`, even though the value is not a latitude. The notification method also copies a setting into a local variable just to test it once. Please tidy these so the code reads plainly. This is a readability cleanup only: data written, notifications shown and values returned must not change.

This class has a few small naming and clutter problems. They make it harder to follow without making it behave wrongly. In the block that marks activities as sent, the loop variable over `segmentNames` is called `string`. That says only its type, even though it is passed to `getPlotData` and `setActivityHasSent` as a segment name. In `insertFlightHeader`, `m` holds `System.currentTimeMillis()`. It is used twice, once to close any open flight row whose end timestamp is NULL and once as the new row's start timestamp. In the unique-locations status query, the loop keeps the last `UniquePoints` whose required score is at or below `totalLocations`, but it stores that in `lat`. That misleads, because `KEY_LAT` appears in the same query. In `createStatusNotification`, `Settings.pushNotifications` is copied into a local boolean that is read only once.

The fix is renaming plus one inlining. I'll use `segmentName`, `now` and `unique`, and read `Settings.pushNotifications` directly in the if. I'm keeping the single `now` value and not calling `currentTimeMillis` twice. The closing update and the new start timestamp should stay identical, and two separate reads could differ by a millisecond. For the milestone loop I'm leaving the structure alone. Iterating `UniquePoints.values()` and overwriting on each match depends on the enum's declaration order, so a rewrite such as a reverse search or an early break could change which milestone wins. `unique` still starts as null, so an insufficient count still returns a null first element in the `Pair`. In the notification method the inlined read happens at the same moment the local copy was taken, so there is no new race to worry about.

Nothing outside these methods needs to change. Every rename is a local variable, and no public signature moves. The related tidying elsewhere is the same kind of work: named SDK version codes, a collapsed `isAlarmUp` return, and a dropped redundant cast. It needs no coordination with this class.

No existing test should break, because behaviour is unchanged. If I want a guard, a test could insert a flight header and check that the previous open flight's end timestamp equals the new row's start timestamp. Another could check that the unique-locations status returns a null item below the lowest required score, and the highest reached milestone otherwise.